The RPC method descriptors for the satellite session state service assign their call type from a project-local enum, RpcMethodType.UNARY. Other service stubs across the app need the same fix. The call type should come from gRPC's own method type, so every stub declares UNARY the same way and stays consistent with the gRPC runtime.

In EmergencyScreens3 there are two lazily built descriptors, sessionStateMethod for GetSatelliteSessionState and startSessionMethod for StartSatelliteSession. Each sets builder.type to RpcMethodType.UNARY before it builds the full method name. Sibling stubs such as QuotaServiceGrpc, RegistrationServiceGrpc, EmergencyDialogs and SatelliteRegistrationStub are moving to io.grpc.MethodDescriptor.MethodType.UNARY at the same time. If this file kept the local enum, the descriptors would be declared inconsistently, and the builder's type field probably expects gRPC's type.

I'm importing MethodType and changing only the type assignment in both places. The full method names, the null checks and the caching stay as they are. Nothing else in this file changes, although other RpcMethodType uses elsewhere in the project still need a look. A test should build both descriptors and check that each reports UNARY from gRPC's MethodType, with its full method name unchanged.